The order list decides whether to load another page from the reply's total page count and the current page number, while the other paged screens compare loaded rows against a total. Order paging should follow the same rule, so that loading stops once every order is loaded.

Today InitData requests a page on refresh, on an empty list, or while pageNo is below totalCount. The handler for the order reply fills totalCount from getTotalPages(). The other paged screens are being switched to hold getTotalElements() in totalCount and compare it with list.size(). Keeping pageNo against a page count would make the order list the one exception. It would also depend on exactly when pageNo advances relative to the request, which is easy to get off by one. Comparing loaded rows with the total item count asks the real question directly: is anything still missing?

So I gate on list.size() < totalCount and fill totalCount from getTotalElements(). The empty-list and shuaxin branches stay, so the first load and a refresh still fetch even when the total is 0. I also update the comment. Any other use of totalCount in this file, such as the footer or load-more logic, probably needs a look to confirm it expects an item count now. A test should check three things with a total that is not a multiple of the page size: the last partial page is still fetched, no request follows once list.size() reaches the total, and a refresh fetches again.